When the sample pages are laid out in a short area, such as 600 by 50, pagination goes wrong: a row that is first on its page still triggers a page break, which leaves pages with no equations and breaks the page count. Every page should hold at least one row, and together the pages should cover every equation in order.

Today `layout` ends a page whenever `y + maxEquationHeightInRow + 40 > height`, and the last-row check after the loop uses the same test. When the overflowing row is already the first row on the page, it sets `currentPageInfo.endIndex = startOfRowIndex - 1`, which is below `startIndex`. That gives an empty page, and the layout probably never moves forward. My fix is to break only when `startOfRowIndex > currentPageInfo.startIndex`, in both places. A row too tall for the page then stays on its own page and overflows, which I accept here instead of scaling or clipping it.

The test in `ChemEqnWriterTest` lays out a `SamplePagesChemEqns` at 600 by 50. It checks that each `PageInfo` starts right after the previous one ends and holds at least one equation, and that the last page ends at `parsed.size() - 1`. It also checks that `pageCount` equals `pages.size()`. A timeout guards against a hang.